Share buttons across the app (the PDF brochure preview, the video detail screen, the honor record detail screen) open the share dialog through a variant-specific display call, `show5()`. All share points should open the dialog the same standard way, so the dialog's display path stays consistent and maintainable.

Right now the help button's click listener in `PdfPreViewActivity` builds a `ShareTextDialog` with the app name, a recommendation message built from `pdfBean.getTitle()`, the share URL from `pdfBean.getSharePdfUrl()` and the `img_pdf` icon, then calls `show5()`. The same pattern appears in `VideoDetailActivity` and `CricleDetailActivity`. I want every caller to use the ordinary `show()`, so there is one entry point for displaying the dialog rather than a numbered variant whose purpose is unclear from its name.

The constructor arguments stay exactly as they are. Only the display call changes. Before I switch, I need to check that `ShareTextDialog.show()` actually sets up the share layout and options that `show5()` did. If it does not, the dialog would appear without its content. I also need to search the rest of the project for any remaining `show5()` callers so none are left behind. After that, I can decide whether `show5()` can be removed. A manual check should confirm that tapping share on each screen opens the dialog with the right title, text, link and image.